The pending-PO notifications screen misbehaves in two ways. A PO approval notification that arrives without a date crashes the screen when its list is drawn. And the screen reloads its list every 10 seconds for good, even after it has finished, for example after "clear notifications" closes it. Finished screens should stop their periodic reload, while any notifications screen still open behind them keeps refreshing. Approvals without a date should display normally. This matters because suppliers do receive undated approvals, and stale screens keep querying the local database in the background.

In PendingPoNotification, reload1 creates a Handler on the main thread and posts a Runnable with a delay of 10000 ms. That Runnable starts a worker thread for the query and then calls reload1 again without any condition. So each screen reschedules itself as long as the main looper runs, and finishing the activity does not stop it. Separately, the list adapter logs the date through String.format(singleobj3.getDate(), "dd-mm-yyyy"). This uses the date as the format string, so a null date probably throws and takes the list down. The log was only ever meant to show the date, so I will log getDate() directly.

For the reload, I will guard the reschedule with isFinishing(). The other option the code suggests is keeping the Handler and Runnable as fields and removing callbacks in onDestroy. That touches more of the activity for the same effect. With the guard, a tick that is already queued still runs once after finishing, and its worker query still runs, but nothing new gets posted. That is acceptable, and the test has to allow for it by idling past the pending tick rather than checking right away.

The test needs to count live reload chains. Robolectric's paused main looper keeps a real MessageQueue, so I can walk mMessages through the next fields with ReflectionHelpers. I count the messages whose callback's enclosing class is PendingPoNotification. That should match the anonymous Runnable in reload1. The runOnUiThread runnable nested inside it is probably enclosed by the anonymous class rather than by the activity, so it is probably not counted, but I want to confirm that.

In notificationsScreenListsNewestFirstShowsLinesAndClears, a notifications screen is already open behind the one started just before the clear. I record the count before clicking clearnotification, then idle the main looper for 30 seconds and expect exactly one fewer. That pins two things: the finished screen stops, and the one behind keeps going. Replacing the dated approval push with a raw POApproveNotification that has no Dt field exercises the null-date path through the same list rendering. The cleared-database assertion stays as it is.